The class named ErrorHandler in the measurement package has nothing to do with handling errors. It owns the upload pipeline: the upload database, validator, config context, proto utilities, client and alarm, plus the queue of pending work. Because the name is wrong, anyone reading the task runner's upload initialization branch, or the code that builds those upload components, is pointed the wrong way, and it is hard to find where uploads really start. Please give the type a name that fits what it does. Behavior must stay the same.

The task runner's switch has a branch, case 22, that casts its argument to ErrorHandler and treats it as the owner of the whole upload stack. It checks that it is on the scheduler's worker thread. It then builds and initializes an UploadDatabase, UploadValidator, ConfigContext, ProtoUtils (with a second argument of 1) and UploadClient, and assigns each one to a field on the object only after its initialize call. It also copies the object's listener into appContext.config.listener and creates an UploadAlarm. After that it compares initializedCount with expectedCount, and a mismatch only logs "Not all upload components initialized". It sets initialized to true, checks the worker thread again, prepares the store, sets firstOpenTime on the load control holder when that applies, and finally calls processQueue.

Nothing in that sequence handles errors. The only place errors show up is the logger call, and that goes through appContext.logger, not through this object. So the name ErrorHandler is simply misleading, and I'm renaming the type to UploadService, which describes what it holds and coordinates.

I'm doing a true rename of the type and of the local variable, not a smaller fix. I could leave the class as it is and only rename the local in this branch. That would still leave every constructor signature for UploadDatabase, UploadValidator, ConfigContext, ProtoUtils, UploadClient and UploadAlarm taking something called ErrorHandler. I could also add a comment explaining the name. Neither fixes where the confusion comes from. I'm keeping the field names as they are: app, listener, database, validator, config, protoUtils, client, alarm, initializedCount, expectedCount and initialized. I'm also keeping getStore and processQueue. Those names already read correctly, and leaving them alone keeps the change mechanical.

In this file that means changing the import, the cast, the local variable, and the comment saying each component is initialized before it is stored on the object. Everything about order stays exactly the same: the assignment order, the fact that each component is initialized before it is stored, the log-only handling of a count mismatch, initialized being set to true no matter what, and processQueue running last. The comments state these ordering rules, so I don't want the rename to touch any of them.

Outside this file, the class declaration itself and every reference to it need the same rename. That includes the constructors of the upload components that take it as a parameter, and whoever enqueues task 22 with this object. Any reflection, serialization, proguard-style keep rules, or string lookups that use the class name still need a look, because a compiler won't catch those. I also have to make sure no other class is already named UploadService in the measurement package or anywhere it is imported, so the new import doesn't clash.

A test should pin down that the behavior has not changed. It should run task 22 with an UploadService on the worker thread and assert the following. Database, validator, config, protoUtils, client and alarm are all non-null. The listener has been copied onto appContext.config. initialized is true even when initializedCount and expectedCount differ, and in that case the error is logged with both counts. processQueue runs only after the store has been prepared. Apart from that, a successful compile of the whole project is the main check that every reference was renamed.